The photo and video preview screen still depends on a home-grown EXIF reader and on an older name for the FileUtils helper that turns our own fileprovider content URIs into file paths. That helper has been renamed elsewhere in the project, so this screen needs to follow. We are also moving onto the standard AndroidX pieces for EXIF parsing and back handling. The preview should keep working exactly as it does now: correct width and height for rotated photos, correct cache cleanup when a preview is cancelled, and correct path resolution for our own URIs.

Before the image dimensions are computed, PreviewPhotoActivity opens the URI through the content resolver and reads the orientation with the in-house ExifReader by calling getOrientation(0). The result replaces a default of 1, and any IOException is ignored. The same activity calls FileUtils.parseFileProviderPath in five places, all for URIs with the org.garrorio.wowtalkbiz.fileprovider authority: when deleting the cached photo and its thumbnail on cancel, when resolving the preview path, and when building the result path and thumbnail path. The helper is now called parseFileProvider, so every one of those calls must move to the new name. Callers in other files, such as ParseInputtedVideoUri, are being moved to it as well.

For EXIF I'm replacing ExifReader with androidx.exifinterface's ExifInterface. It is the maintained library class and it reads from an InputStream, so the content-resolver stream can be passed in as before. I'll read TAG_ORIENTATION with getAttributeInt and keep the surrounding try/catch. openInputStream can throw FileNotFoundException, which is an IOException, and the ExifInterface constructor throws IOException too, so the catch covers both. Wrapping ExifReader or keeping it next to the library would only leave two EXIF parsers in the tree.

One edge case needs care. When the tag is missing, getAttributeInt returns the default I pass, which is 0. That means the initial value of 1 gets overwritten with 0 for images without orientation data. The dimension code after this point probably swaps width and height only for the rotated orientation values, so 0 should behave like 1. I still need to check that branch. If it compares exactly against 1 anywhere, I should pass ExifInterface.ORIENTATION_NORMAL as the default instead. I also can't tell from ExifReader's call alone what getOrientation(0) meant, so matching the old behaviour for images without EXIF is something to confirm against that class. The stream is not closed after reading, both before and after this change. That is worth tidying up while I'm in here, but it doesn't block anything.

There is related cleanup in the same sweep. PreviewBackHandler moves from the old BackHandler base to AndroidX's OnBackPressedCallback and overrides handleOnBackPressed, which still calls cancelAndFinish. This activity's registration of that callback needs a look so it goes through the OnBackPressedDispatcher. The unused ExifReader import goes away, and once no other caller remains, the class itself can probably be deleted. The LinearLayoutManager constructor fixes in other activities are part of the same effort but do not touch this file.

A test should pin several things down. A JPEG tagged with a 90-degree orientation should produce swapped width and height in the preview layout, and a JPEG without EXIF data should keep its dimensions. Cancelling a non-preview photo from our fileprovider should delete both the cached file and the thumbnail. The result intent should carry the same path and thumbnail path as before for fileprovider URIs.